The transform workers talk to the display with bare integers and repeated strings. The 0 means the analysis panel, the 1 means the synthesis panel, and the two status texts "Transforming rows..." and "Transforming columns..." are typed out at each call site. A reader of the Synthesis thread can't tell which panel a call targets without knowing that convention. A typo in a copied message would go unnoticed. I want every call from the workers and the demo frame to name its panel and its transform direction, so the code reads clearly and the panel indices and status texts are defined in one place.

Right now Synthesis calls showStatusInfo, enableStartButton and disablePauseButton on its display with the literal 1 for its own panel and 0 for the analysis panel. The finally block re-enables both start buttons this way. The per-level progress calls pass "Transforming columns..." or "Transforming rows..." along with the level minus one and the current buffer's row and column counts. Analysis and WaveletDemo follow the same convention with 0 and 1. So the panel index and the direction text are a protocol between the workers and TransformDisplay that lives only in scattered literals.

I'm making TransformDisplay the owner of that protocol. It gets named values for the two panels, ANALYSIS and SYNTHESIS, and for the two directions, ROWS and COLS. Every call site passes those names. I'm not just adding a comment beside each literal or defining local constants inside Synthesis, because Analysis and WaveletDemo need the same values and a comment can't stop the copies from drifting apart. For the direction, I'm passing a display-owned value instead of the message text, so the wording stays inside the display. Whether COLS and ROWS end up as strings or as codes that showStatusInfo maps to text, the overload that takes a direction must still produce the text the literals do today. If the two-argument form takes a string for "Synthesis finished !", the direction form must not collide with it.

The key detail is keeping each mapping exact. In the finally block, the first enableStartButton is analysis and the second is synthesis, and the pause button disabled is synthesis. The constants must keep ANALYSIS equal to 0 and SYNTHESIS equal to 1, or whatever the display indexes with. The level and dimension arguments stay exactly as they are. A test should drive a full synthesis and analysis run and check that each panel's status line shows the same row and column messages as before, and that both start buttons end up enabled.